The private vault screen calls fragment, tab and transaction methods through short, unclear names such as d(), e(), a(), tab.e, m(), n() and i() instead of the standard support-library API. The screen is hard to read and probably does not build against the library the project uses. Its start, resume and detach hooks and its tab listener may also never be invoked by the framework. The screen should use the normal public fragment, TabLayout and FragmentTransaction API so that it compiles, refreshes the lock view when it starts, and switches tabs as it does today.

This fragment already overrides onCreateView and onAttach under their real names. Almost everything else goes through opaque identifiers. Context comes from d(), resources from e(), and tabs are added with tabLayout.a(tabLayout.a().a("Photos"), true). The tab listener implements a(Tab) and reads tab.e. The transaction is built with d().d().a(), and then a(id, fragment), a() and c() are called on it. The lifecycle overrides are m(), n() and i(). From the surrounding usage these clearly mean getActivity(), getResources(), addTab/newTab/setText, onTabSelected/getPosition, getSupportFragmentManager().beginTransaction(), replace, disallowAddToBackStack, commit, onResume, onStart and onDetach. Against the public support library those short names probably do not resolve. Even where they compile, the framework will not call a method named n() when the fragment starts.

That last point matters more than readability. n() is the one lifecycle hook that does real work: it calls updateLockView() so that the lock state stored under "isLockStatus" is reapplied each time the screen comes back. If the override is not hooked to onStart, a user who returns to the vault could see a stale pin or tab layout. The same applies to the tab listener. Unless it implements onTabSelected, choosing "Videos" never swaps in hideVideoFragment.

I am doing a straight rename to the public API rather than adding helper wrappers, such as a context() accessor in BaseFragment. The calls map one to one, and wrappers would only hide the same names again. The neighbouring fragments (HideVideoFragment, FragmentVideo, FragmentHome) are getting the same treatment with getActivity() and getResources(), so staying consistent with them matters more than style. I am keeping Resources.getDrawable(int) rather than switching to ContextCompat. It behaves the same here, and changing drawable loading is a separate concern. The "vibrator" string passed to getSystemService also stays as it is.

For edge cases, getActivity() can return null and getResources() throws if the fragment is not attached. The old accessors had the same exposure, and every call site runs from onCreateView, click handlers or lifecycle callbacks while the fragment is attached, so the risk does not grow. The transaction order must stay replace, then disallowAddToBackStack, then commit. Tab switches should not pile up back-stack entries, and calling disallowAddToBackStack after an addToBackStack would throw. Photos must remain the initially selected tab through the true flag on the first addTab, and the onResume and onDetach overrides keep their current bodies.

Beyond this file, BaseFragment and the sibling fragments need to be checked for the same opaque overrides. Otherwise one screen works and another silently loses its lifecycle hooks. MainActivity.selectAllButton is still reached statically from showFragment. I am leaving that as is, but it needs a look to confirm it is initialised before the first tab is shown.

A test should start the fragment with "isLockStatus" set to 2 and check that the pin dots are reset to null_circle, the hint and pin layouts are gone and the tab container is visible. After stopping and starting it again, updateLockView should run once more. Selecting the second tab should place HideVideoFragment in private_frame_layout without adding a back-stack entry, and reselecting the first should bring back HidePhotoFragment. Entering four digits should fill all four dots with fill_password before the password check runs.